The three private setup methods in this story-scene class have misleading names. `initNavButtons` actually looks up the scene entities and fills `itemQueue`. `loadDialogAssets` builds the scripted story steps. `addJumpButton` registers free-click talk triggers. None of them touch navigation buttons, dialog assets or a jump button. The same names also appear in the sibling scene worlds, so anyone reading `init()` gets the wrong idea of what it does. The methods should be renamed after their real jobs, consistently across the scenes. The comments that mention them should be updated too. Behaviour must not change.

Right now `init()` calls `super.init()`, then `initNavButtons`, then `loadDialogAssets`, then `addJumpButton`. The first one casts named entities such as "rain" and "rain_fx" to `BaseStoryEntity` and pushes items onto `itemQueue`. The second adds chain steps and the `ItemInteraction` steps, which pop from that stack. The third adds a plain step with click triggers like the dog's "s4_dog_1" voice line. The names look like leftovers from unrelated code and say nothing about any of this.

I'll rename them to `setUpEntities`, `addStorySteps` and `addTalkTriggers`, and use the same names in every scene world that shares the pattern so they read alike. I'm keeping the three-method split and not folding them into `init()`. The order comment in `init()` depends on that separation, and so does the `itemQueue` javadoc.

Comments need care. The `itemQueue` javadoc says the push order must be the reverse of how the step builder creates `ItemInteraction` steps. The `init()` comment explains why entity setup has to run before step building. Both must point at the new names, or they will reference methods that no longer exist. The call order must stay exactly as it is, because `itemQueue` is filled in the first method and drained in the second. All of these methods are private, so no outside callers should break, though a project-wide search for the old names is still worth doing. A test or a quick run of the scene should confirm that the steps still play in the same order and that the triggers still fire.